The presenter and mapper factory classes implement an interface named `d_2` from `dagger.b`. That name says nothing about what the interface is. Every factory should implement Dagger's standard, readable factory interface, so the code reads clearly and fits normal Dagger usage.

Right now OffersPresenterFactory imports `dagger.b.d_2` and implements `d_2<OffersPresenter>`. Its static `createOffersPresenter` passes a SchedulerProvider, a CompositeDisposable and a ProductLookupUseCase to the presenter. The interface name `d_2` is unclear. Many sibling factories use the same interface, such as EventBusFactory, SectionMapperFactory, SsoPresenterFactory and WarrantyPresenter_Factory. So this is one sweep across the project, not a single fix. The intended type is Dagger's `dagger.internal.Factory`. I swap the import and the `implements` clause and leave the bodies alone. The `get()` and `create*` methods keep their signatures, and `Factory<T>` still exposes `get()` through Provider.

Some files reference the type by fully qualified name rather than by import, such as EventBusFactory and EventStreamFactory. Those need a new import added. Once every factory is switched, I still need to check whether anything else refers to `dagger.b.d_2` and whether that type can then go. Compiling the project is the real test. A small check that OffersPresenterFactory is assignable to `Factory<OffersPresenter>` and that `get()` still returns a presenter would pin the change down.